Effect scripts misbehave in two ways. A modulo operation whose right-hand value is zero fails instead of producing a usable result. Conditions that chain several && or || clauses, or mix the two, are evaluated wrongly. Both should give sensible results so that scripted effects run reliably.

In the arithmetic branch, case 4 computes vald % va2 without looking at va2, so a zero divisor either throws or yields an unusable value depending on the numeric types. I'll guard it the simple way: when va2 is 0 the result becomes 0 and is stored through setValue as usual. Division (the case above) probably needs a look for the same problem.

In the logic splitter, a1 and a2 appear to be the positions of && and ||, with s1 and s2 the trimmed sides. Each side currently goes to evalCondition, which probably handles only a single comparison, so any side holding another operator breaks. Sending both sides back through evalExpression lets chains recurse. I also take the && branch only when no || is present (a2 < 0), so a mixed expression splits on || first and || ends up binding looser than &&. Tests should cover modulo by zero, an &&/&& chain, and mixed cases such as "true || false && false".